Injection points across the app are marked with a project-local `Inject2` annotation instead of the standard `javax.inject.Inject`. This includes the timeout alert dialog's fields. The codebase should use the standard annotation consistently, so that the DI tooling and readers see ordinary JSR-330 injection everywhere.

AlertDialogTimeoutFragment currently marks its four injected fields, bus, navigationController, orderState and alertManager, with unnamed.Inject2. Other classes do the same, both with field annotations (FavouriteView, OrderTotalView, VistaSettings) and with constructor annotations (BasketManager, StorageService, and the Kotlin view models). What Inject2 does beyond standard injection is unclear. Nothing here depends on anything special about it, so I'm replacing it with javax.inject.Inject wholesale rather than keeping a wrapper or alias. Swapping the import and each annotation is enough. The field names, types and public visibility stay as they are, which field injection needs.

This has to happen across the whole project at once, Java and Kotlin alike, or the build will be mixing both annotations. I still need to check whether any code or injector setup looks for Inject2 by name before I drop it. A test should confirm that the fragment, once it is injected, has all four fields filled in.